Several Android classes, including the params grid view, spell out BaseRecyclerViewAdapterHelper types by their full package path at every use. Examples are com.chad.library.adapter.base.listener.OnItemClickListener and com.chad.library.adapter.base.BaseQuickAdapter. That makes field declarations, anonymous listeners and setter signatures long and hard to scan. They should read as ordinary short type names while behaving exactly as before.

In ParamsView the OnItemClickListener type shows up three times fully qualified: on the public onItemClickListener field, on the anonymous listener passed to recyclerView.addOnItemTouchListener, and on the parameter of setOnItemClickListener. BaseQuickAdapter is also fully qualified in the onSimpleItemClick callback. Nothing needs qualifying. I only need to check that no other class named OnItemClickListener or BaseQuickAdapter is already imported or used here, such as the RecyclerView or AdapterView listener. Such a clash is the usual reason people write full names. Only then can I add imports for the two library types and shorten each use site. The public field and setter signature keep the same type, so callers compile unchanged.

The other files have the same pattern, with OkGo, PostRequest, GetRequest, Response, SimpleClickListener and ArrayMap in places. I'll handle them with the same clash check. For example, ShopFragment may already import another Response, and ScanShopActivity still writes ArrayMap in full. Behaviour must not change. The callback still toggles the selection before the outer listener runs, and ParamsView.this is still needed because the adapter parameter hides the field. A test isn't really needed beyond a clean compile and a quick tap in the grid to confirm selection still toggles.